In the picture viewer, tapping the discuss or edit button before the article has loaded crashes the app with a NullPointerException. Early taps should simply be ignored until the post data has arrived, so the viewer stays open and shows the post normally afterwards.

In `PictureDetailActivity.onClick`, both the `detail_diss` and `detail_edit` branches start `CommentListActivity` and read from `artica`. At least `detail_diss` calls `artica.getUser_id()`. The existing comment already admits that `artica` is only assigned once the article response arrives, so a quick tap dereferences null. I'll guard each branch with an `artica == null` check that breaks out, and reword the comment so it says the taps do nothing instead of describing the crash. I could disable the buttons until the load finishes, but that would mean touching the response handler and the view setup. The early return is local and matches how the other detail screens probably handle early taps.

A test should open the viewer, click both buttons right away, let the request settle, and assert the post text still shows. The same test can cover the article detail screen's buttons, which likely need similar guards elsewhere.